When Downtime or Maintenance is picked as the event type, the dialog listener resets the host screen's priority to low by writing to a field named `priority`. The host activity now keeps the chosen priority as `selectedPriority`, so the listener no longer compiles against it. It must reset the field the activity actually uses, so new events start at low priority.

EventTypeClickListener handles the event-type dialog for its host. For the Downtime and Maintenance branches it sets the icon, sets the subject hint to "Select an Asset", shows priorityRow, sets a priority field on the host to 0, and swaps the eventPrio image to ic_eventlow. The host activity now declares `int selectedPriority = 0` a few lines below the `priorities` array of "Low", "Medium" and "High", and has no field called `priority`. So the listener points at a name that no longer exists, and I just need to retarget both assignments to `host.selectedPriority`. I'll keep the two branches separate and leave merging them for later, so this change stays small.

After the change, 0 still means Low, matching the ic_eventlow icon and index 0 of `priorities`. I should also look for any other code that reads or writes `priority`, such as the Alert branch or the save path that posts to saveAlertlog. A test should choose Downtime, then Maintenance, after setting a higher priority and check that `selectedPriority` goes back to 0 and the icon shows low.